The request-building code in AudioListActivity writes out org.json.JSONObject in full at every use, in the response listener and in the request parameters, while JSONException is used by its short name. This is noisy and inconsistent. The JSON type should be referred to by its simple name throughout, with request behaviour left exactly as it is.

Two request-building methods in this activity spell the JSON type out in full. One is the method that sends cared_id and then calls getCaredUserAudioMessageList on success. The other sends cared_id with the same Authorization header. The first uses the full type name in its Response.Listener type argument, its onResponse signature and its params object, and the second uses it only in its params object. JSONException already appears unqualified in the same catch blocks, so org.json types are probably imported already. The full form is most likely just leftover verbosity, not a guard against a name clash. I want all of these to use the plain JSONObject name.

The one real risk is what the short name resolves to. I need to check the import section. There must be an import of org.json.JSONObject, or one has to be added. No other JSONObject, for example from a different JSON library, may be imported or visible in the package, because that would silently change the listener's generic type and break its match with createWebRequest. If it compiles and the listener type still matches, behaviour is unchanged. The header handling, the cared_id parameter and the swallowed JSONException stay the same. A compile check plus a quick test that the request still posts cared_id is enough.